When the app is launched from a shortcut that names a track to auto-play (the "AutoPlayTrack" extra), the track starts as it should. But if the user pauses and then rotates the screen, playback starts again. A rotation should leave the user's paused state alone.

The launch intent carries "AutoPlayTrack", and on rotation the activity is recreated with that same intent. Probably the auto-play handling runs on every creation and simply reads the extra again, so the recreated screen treats it as a fresh request and restarts the track. I still need to look at where Audio622640 acts on the extra. The likely fix is to honour it only on a first creation, or to consume it once used. Keying on the first creation, when there is no saved instance state, seems cleaner than editing the intent.

The test should build the activity from a launcher-style intent with "AutoPlayTrack" set to 1, settle, and check that "Dusty Boots" is now playing. Then it presses pause, calls recreate, settles again, and asserts that AudioService still reports Paused. That pins down both halves: play at launch, and no replay after rotation.